The honor-grid adapter class is misspelled as "Adaper", and the activity for the user's honor center refers to it by that wrong name. This makes the code harder to search and read. The class should carry the correct spelling "Adapter" everywhere it is referenced, with no change in behavior.

The activity keeps a field of type MyHonorCenterAdaper and builds it in its setup code from the context and the items list, then hands it to gv_grid_view. The misspelling lives in the adapter class itself: its declaration, its constructor, and the file it is in. Renaming the class to MyHonorCenterAdapter means moving the file so the name still matches the public class. Every reference then has to follow, including the field type and the constructor call here. I could keep the old name as a deprecated alias, but a subclass alias would only prolong the typo. A straight rename is cleaner.

The constructor signature stays the same and so does the adapter logic, so the grid should look and behave as before. Other classes may also import or instantiate the old name, and they probably need updating too. I still need to search the project for any remaining "Adaper" uses in Java sources or in configuration. A successful build is the main check. A quick manual look at the honor grid would confirm that nothing regressed.